The Desi screen swallows every key press: whatever key arrives, its key handler reports the event as consumed. Volume and other system keys therefore do nothing while the screen is open. Back should keep returning to the home screen, and every other key should pass on to normal handling. A test should cover this.

Today `onKeyDown` in `Desi` ends with an unconditional `return true`. Back is handled there: it starts `MainActivity` and finishes the activity. Because of that return, every other key code is also marked as handled and never reaches the framework's default handling. The fix is to return true only for `KEYCODE_BACK` and hand any other key to `super.onKeyDown`. I could have listed the keys to let through, such as volume, but the superclass already knows the right default for each key, and a list would miss some.

The existing test in `FeedTest` checks the category buttons and Back. I am extending it, and renaming it to say that other keys pass on. Before the Back check, it dispatches a `KEYCODE_VOLUME_UP` down event. It asserts that `dispatchKeyEvent` returns false, which probably holds because the superclass does not consume volume under Robolectric. It also asserts that no activity was started. That second check also shows the queue is empty, so the later Back assertion still reads the `MainActivity` intent.